When a contact is picked for the SOS list in SOSEditActivity, the phone number is read through a hard-coded raw column name. That relies on an internal provider column rather than the platform's documented constant. The contact lookup should use the proper contacts API name, and behaviour should not change.

When the picked contact has a phone (hasPhone is "1"), the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID and moves to the first row. It then reads the number with getColumnIndex("data1"), and a comment explains what "data1" means. The string works because Phone.NUMBER maps to that column. Still, a magic string hides the meaning and needs a comment to explain it. The same kind of cleanup is being done elsewhere: a literal anchor value is becoming Marker.ANCHOR_TOP, and a hard-coded build date is becoming BuildConfig.TIMESTAMP.

I'll pass ContactsContract.CommonDataKinds.Phone.NUMBER instead and shorten the comment to the one fact that still matters, that only the first phone row is read. The value that comes back stays the same. I'm leaving the unchecked moveToFirst result and the System.out.println as they are, since they're outside this change. A test should confirm that picking a contact with a phone still stores that contact's first number.